The source-staging step in AarTool quietly honours an uncommitted "fakes" directory three levels above the source root. It can re-include files that the exclusion list keeps out and can copy local files over the real sources. Builds should depend only on committed inputs and the exclusion list, so they are reproducible.

Right now, after reading the exclusion list, the code resolves a sibling directory named "fakes" from src's absolute path, going up three parents. If fakes/include.txt exists, every name in it is removed from excluded. If the directory exists, every .kt or .java file under it is copied into out and its relative path is added to excluded, so the matching real source is skipped during the walk of src. The comment calls this a work-in-progress overlay that is not committed. That is the problem: whatever happens to sit on a developer's disk changes what gets compiled, and nothing in the build says so.

I'm taking the overlay logic out entirely and not putting it behind a flag, because the only inputs should be src and the exclusion list. After this, deleteTree(out) is followed directly by the walk over src, and the n counter stays as it is. A test should check that a fakes directory placed next to the tree has no effect on out, and that excluded files stay excluded.